In BidRecordStore.recordBid, the parameter names do not match what the values are. The first identifier is called quoter, but it is compared against and stored as the record's sessionId. The second is called roomingId, which says nothing about what it holds. Anyone reading or calling the method has to trace the values into BidRecordBean to learn what to pass. The parameters should carry names that say plainly which session each one identifies. The method's signature order and its behaviour must stay exactly as they are.

Right now recordBid takes quoter and roomingId. It builds a log string from them. It returns early when roomingId or sourceType is null. It replaces the cached record for hashId when there is no record, the record has expired, quoter differs from currRecord.sessionId, or the stored ecpm is below bidEcpm. On that path it passes quoter as the first argument of BidRecordBean and roomingId as the second. The comparison against currRecord.sessionId shows that quoter is the current session id. roomingId sits right beside it in the bean constructor, so it is probably the session id of the bid's source. That is why I am choosing sessionId and sourceSessionId. The first matches the bean field it is compared to, and the second reads as its counterpart.

This is a pure rename. The parameter order, types, null check, replacement condition and the saveAsync call all stay unchanged. Callers pass values by position, so they need no edits. The same naming cleanup is happening elsewhere, in AdTrace and LaunchAdOutActivity. There the names adSourceId and applicationName become deviceId and appPackageName to match what the values are.

I also need to check that no javadoc or comments still mention the old names. The log message keeps its structure, with only the variables renamed. One edge case stays as it is: the early return guards only sourceSessionId and sourceType. A null sessionId would still throw at sessionId.equals whenever an unexpired record already exists for hashId. Since this is only a rename, I am leaving that behaviour as it is. A test should confirm that recordBid still stores a BidRecordBean whose sessionId is the first argument. It should also cover replacement when the session differs or ecpm rises, and no replacement otherwise. Finally, it should confirm the early return when the second identifier is null.